The adapter code for the home grid and similar lists has awkward naming. A local named `inflate` shadows the meaning of the inflate call, and the bind parameter `holder` is copied into a redundant `viewHolder` alias. Tidy these so the adapters read clearly, with no change in behaviour.

In CF_HomeGrid, onCreateViewHolder stores the inflated row in a local called `inflate`. That reads like the method name rather than a view. onBindViewHolder takes `holder` and immediately assigns it to a local `viewHolder`, which the rest of the body uses. The alias does nothing except add a line and a second name for the same object. The same habits probably appear in the sibling adapters, so I'm applying one convention across them: the inflated row is `view`, and the bind parameter is named `viewHolder` directly.

Renaming the parameter is simpler than the alternative of switching every body reference to `holder`. The body already uses `viewHolder` throughout, so only the signature and the alias line need to change. This is purely cosmetic. The layout, the spinner reset, and all branching stay the same, and nothing outside the method can observe parameter names. No new test is needed. Existing bind behaviour, such as the progress bar becoming visible on each bind, should simply still hold, and the code must still compile with no stray `holder` reference left.